Downloading a dump by its identifier is broken. If the identifier was never mapped by a list call, the request fails with a null pointer error instead of a clean 400. For a known identifier, the file name loses its extension, so nothing is exported and the client gets an empty 200. Dump names are matched loosely, so a name can count as valid by matching only part of a path. When an export fails, its temporary zip is left on disk. Failure statuses on download and delete may also be overwritten by a later 200. Downloads and deletes should return correct statuses and leave no stray files.

The download path takes the query string as an identifier and looks it up in filePathMap. It then strips the extension to get fileExtension and takes the part after the last "/" of that as fileName. For "/var/d/core.A.B.dmp" this yields "core.A.B". dumpFileExists accepts it because it only checks that some entry contains the name. The export loop, however, requires an entry that ends with separator plus "core.A.B", and no real dump ends that way. So the loop finds nothing and the response is 200 with no body. If the identifier is missing from the map, dumpFile is null and the substring call throws.

I will guard the null lookup with a 400 and return. I will take fileName from the last path segment of dumpFile itself, keeping the extension. dumpFileExists will then match with the same endsWith-separator test the export loops use. That way "valid" really means the loop will find an entry, and a name that appears only inside a longer entry no longer passes. I could have kept the containment check and relaxed the loop instead, but that would let partial names select an arbitrary file. Making the check and the loop agree is the simpler invariant. The comments that say no entry may end with the name, and that the extension is stripped, need updating to describe the new behaviour.

In the download loop, httpStatus is set to 200 after groupAndExport runs, and when a match is found the loop then breaks. groupAndExport can set 409 on failure. The code after the loop probably writes httpStatus again, which would turn that 409 back into a 200. Setting the status first and returning avoids that. The delete handler has a similar pattern: it sets 400 on the response but leaves the local httpStatus at 200. I'll set the local to 400 too, so any later use of it probably can't undo the error. The rest of that method still needs a look to confirm how httpStatus is used.

In groupAndExport, the zip is deleted only after exportFile succeeds, so any exception leaves it behind. I'll compute fullFileName before the try and delete the file in a finally block. That means getZipFileName has to be called outside the try, so an exception from it would no longer turn into a 409. That is acceptable, but worth remembering. The 409 response body and status stay as they are.

filePathMap is a static HashMap that is filled by list calls and read by download and delete. Concurrent requests can touch it at the same time. Wrapping it in Collections.synchronizedMap gives safe single-key get and put calls. If the code that fills it iterates over it or does compound operations, those still need a look.

Tests should cover several cases. An identifier that was never listed should get 400 with no exception. An identifier mapped to a path ending in ".dmp" should export that file, with its extension kept in the name. A name that appears only as a substring of an entry, without ending it, should be refused. A failing export should return 409, that status should survive to the client, and the zip should be gone afterwards. A delete with a missing or unmapped identifier should end with status 400.